When a subscription purchase on the paywall fails, the user gets no feedback. The button just returns to "Start free trial" and nothing explains what happened. A failed purchase should show a short apology message so the user knows the attempt did not succeed.

In SubscriptionScreenViewModel, the purchase flow calls storeInteractor.makePurchase and takes three callbacks. The success callback shows a success message, but the error callback is an empty lambda, so a billing failure is swallowed. The view model still records the error in subResult, as the existing PaywallTest checks through the BillingException, yet the user never sees anything. The fix is to pass showSorryMessage() as the error callback, which reuses the existing apology path. That matches how the success case already calls showSuccessMessage, and it keeps the UI from having to read subResult itself. I should probably confirm that showSorryMessage really produces a toast, since the test depends on that.

In PaywallTest, the failing-trial scenario already settles until subResult holds a BillingException and checks that the button text goes back to "Start free trial". I'll add an assertion with ShadowToast.getTextOfLatestToast() that the latest toast reads "Sorry something went wrong!". The existing check that the user is not subscribed stays in place.